The dialog view class is hard to read because several of its names say nothing about what they hold. The field for the info image shown in dialog 22 is called `iView`. The locals in the previous/next avatar handlers are `chB` and `chRB`, and the parameters of `switchViews` are `oldChB` and `newChB`. In the paint code, the width used for error strings and the online heading is called `w2`. Anyone maintaining the avatar switching or the text-field layout has to decode these names first. The names should say what each value means, and the dialog's behaviour must stay exactly the same.

The class keeps one optional `ImageView` field, `iView`. When the action id is 22, it is created from "menu/info_alhambra.png" and added to the view. Before each new action the old one is removed with `removeView(null)`. `layout()` centres it at 40% of the height and scales it so it spans 60% of the height. The name only repeats the type, so I'll rename the field to `infoImage`, which matches how it is used. The field is package-private. That means other classes in the package could in principle refer to it, and I still need to check. My expectation is that nothing outside this class touches it, and no other file needs to change.

The avatar handlers for n == 10000 and n == 10001 read the current avatar from `dialogViews[6 + subId]`, step `subId` back or forward with wrap-around, read the new avatar and call `switchViews`. Their locals `chB` and `chRB` look like leftovers from some checkbox idea, and they make the comment about stepping back harder to follow. `oldAvatar` and `newAvatar` say exactly what each one is. The wrap-around arithmetic stays as it is: `(subId+dialogViews.length-7)%(dialogViews.length-6)` for back and `(subId+1)%(dialogViews.length-6)` for forward. I don't want to change it together with a rename, because its correctness depends on avatars filling `dialogViews[6..length-1]`.

`switchViews` itself is generic. It fades the first view to alpha 0 and the second to alpha 1, each over duration 6. So I'll name its parameters `oldView` and `newView` rather than anything avatar-specific. The method is public, but only parameter names change, so its signature and every call site stay valid.

In the paint code, `w` is the width of the rounded boxes at 40% of the width. `w2` is 55% of the width, and it is passed as the width argument for the red error strings under each box and for the "Dialog_5_online" heading. I'll call it `textWidth`. The name `w` is acceptable next to `x`, `y`, `h` and `rx`, so I'll leave it. I considered extracting the repeated fill/draw/error block into a helper, but that changes structure rather than naming and belongs in a separate change.

The edge cases are small here. The null checks on `infoImage` in `layout()` and in the action handler have to stay, because the field stays null until dialog 22 appears. The removal must still happen before the `aId == 22` branch, so that the image doesn't pile up when the same dialog is shown repeatedly. The rename has to be complete in every place: the declaration, the four uses in `layout()`, and the null-check/create/add/remove lines. Otherwise the class won't compile. That compile failure is a useful safety net.

Since the behaviour is meant to be identical, tests should confirm that nothing moved. Cycling avatars forwards and backwards should still wrap correctly. For example, with 14 views, stepping back from `subId` 0 lands on 7, as the comment states. Each step should still fade the old avatar out and the new one in. Dialog 22 should still show a single info image, centred and scaled as before. Reopening it should not stack a second copy. Error text and the online heading in dialogs 2 and 5 should render at the same width.